Switching between the game's screens leaks native resources. Each time a screen is shown again it builds new batches, stages, fonts and textures without freeing the previous ones. Resizing the window also leaves the stage's input mapping stale. Hidden screens should release what they own, and stages should follow window size.

In this screen, show creates the batch, stage, font, playbntp and the guide, info and service textures. hide is empty, so every return to the screen allocates a fresh set and the old GL objects are never freed. resize resets crmera to 1280x720 but never updates the stage viewport, so touch coordinates drift after a resize. I'll have hide dispose what show rebuilds. I'm not using dispose() for this, because the screen is re-shown many times, and show is where everything gets recreated.

The catch is playbntp. xuan's buttons draw it while this screen is hidden, so it can't be freed in hide. Instead show frees the old one before loading a new one. The null check covers the first show. resize updates the stage viewport with centering. The sibling screens (yxzl, xuan, fwgs) get the same treatment, and each leaves alone the textures owned by game.zy or game.zhu. A test should switch screens repeatedly and confirm that xuan still draws playbntp and that nothing is used after disposal.